On the set-top-box login screen, logging in by PIN/link code or by provider ID sends no organization ID, unlike other flows. The backend probably needs the configured organization to resolve these logins. Both flows should pass the app's configured organization ID.

Right now, in StbLoginScreenContent, the LoginByPinCode branch calls loginViewModel.loginProcess with null as the organization argument and the code passed as linkCode. The Provider branch does the same with null and the pid. Without an organization, the login request probably can't be scoped to the right tenant, which likely explains failed or mismatched logins in these two flows. The app already exposes the configured organization through AppConfigProvider.config.organizationID, so I'll pass that in both callbacks. I won't add a new lookup or move the decision into the view model, because I want to keep the change local and match how the argument is meant to be used.

The back-button lambdas and error blocks stay as they are. The QR branch still renders nothing, so it stays out of scope. I still need to check what organizationID's type is and whether it can be empty or null. I also need to confirm that loginProcess accepts it in that position. A test should check that both the PIN-code and the PID callbacks call loginProcess with the configured organization ID, not null.